The sheet dialog fragment, like several other screens, is written against members with unclear single-letter names such as a, i, c, j, l, n, s, f and h. Nobody can tell what these calls do or which lifecycle callback each override is meant to be. The fragment should read in terms of the ordinary Fragment, dialog and list-adapter API: the item-click hookup, reading the tapped row, dismissing, arguments, context, target fragment, onStart and onDestroyView. Behaviour must stay the same, and the code has to be maintainable and checkable against the library documentation.

Right now setItemClickListener registers its lambda through adapter.a, and it needs a cast to BaseQuickAdapter.a to do so. It reads the tapped row with a cast of adapter.i().get(position) to String and closes the sheet with c(). initData takes its arguments from j() and builds the layout manager from n(). onCreateDialog inflates with l() and passes s() to attachListener. The two overrides are called f and h, and f calls behavior.b(1). From the names alone I cannot confirm which callback each override hooks, and every reader has to guess. That guessing is the whole problem.

I'm giving each call the name its role in the code points to. The click registration becomes setOnItemClickListener and the row lookup becomes getData().get(position). c() becomes dismiss(), j() becomes getArguments(), n() becomes getActivity() and l() becomes getContext(). s() becomes the target fragment, cast to Fragment for attachListener. f becomes onStart, with behavior.setState(1), and h becomes onDestroyView, which still unbinds ButterKnife. Because the lambda then fits the click listener interface directly, the explicit cast and the BaseQuickAdapter import go away. The String cast also goes, since getData() on TextAdapter should probably be typed to String. I still need to check that TextAdapter's generic parameter really is String. I'm keeping state 1 as a literal rather than swapping in a named constant, so that I don't change meaning while renaming.

The same pattern runs through HomeFragment, ProductFragment and LoanActivity. Their calls on adapter.a, adapter.b, i(), n(), v(), x() and h() get the matching setNewData, setEmptyView, getData, getActivity, getLayoutInflater, onResume and onDestroyView treatment, and RecyclerView's a becomes addItemDecoration. Each of them needs the same care over which overload a given a(...) stands for, because a takes a list in one place and a listener in another.

A test should pin down the behaviour, not the names. Tapping a row hands the listener the string at that position for the given type and then dismisses the sheet, including for types outside 1 to 15. The sheet reaches state 1 in onStart, and unbinding happens in onDestroyView. The attached listener should be the target fragment. The ordering also has to hold: initData runs before setItemClickListener, since the adapter is created only when arguments exist.